In the study material list screen, the "no items" layout stays visible after a refresh that does return items, so it sits over real content. When the list comes back empty, the pull-to-refresh spinner keeps spinning forever. The screen should show the empty message only when there is nothing to show, and refreshing should always end visibly.

Right now the list callback in StudyMaterialFragment3 makes noItemLayout visible when studyModels is empty, but nothing ever hides it again. One empty load followed by a successful refresh leaves the empty layout showing next to the populated list. The fix is to set the visibility both ways from the same isEmpty check by adding an else branch that sets it to GONE. That is simpler and less fragile than resetting it at some other point, such as before each load.

showStudyEmpty sets the no-data text and visibility and hides noInternetView, but it never calls setRefreshing(false) on refreshLayout. A pull-to-refresh that ends in the empty state therefore leaves the spinner running. I will stop it at the top of that method. I probably need to check whether the success and no-internet paths already stop refreshing. A test should cover two sequences: an empty result then a non-empty one, where the empty layout must end up hidden, and a refresh ending in showStudyEmpty, where refreshing must be false.